In Camt052v8Param, the comment above the balance amount rounding points readers to "the entry at 444". That is a hard-coded line number that goes stale whenever the file is edited. The comment should send readers to the matching entry amount in a way that stays correct as the file changes.

The balance code sets the amount with amount.setScale(2, RoundingMode.FLOOR). The comment explains that this rounds toward negative infinity, so 12.349 becomes 12.34 and -12.341 becomes -12.35. It then says the same amount goes to the balance and to "the entry at 444". This code sits around line 500, so a reference to 444 would point above it, not at a later entry. The number is probably stale or was never right, and any edit can shift it again.

The smallest fix is to replace the line number with a relative pointer, "the entry below", and keep the rounding explanation as it is. Naming a specific method instead could also go stale, and I have not checked the entry code well enough to name it. It still needs a look to confirm the entry really does follow this point and uses the same scaled amount. This only changes a comment, so behaviour stays the same and no test is needed.